The user-limits wiring in the account DI package still refers to the old limits types: the data source and gateway from the former limits SDK packages, and the old AuthInfo location. Those types now live elsewhere in the project, as a purchase API, an external purchase gateway and a shared AuthInfo. The generated-style provider factories need to produce and consume the new types so the graph compiles and the handler gets the right gateway. Nothing should change in behaviour. Each provider still resolves its inputs on every call and still rejects a null result.

UserLimitsRepositoryFactory is a Provider of the user-limits gateway. On each get it pulls the data source, Gson, AuthInfo and SdkConfig from their providers in parameter order and passes them to AppModule.provideUserLimitsRepository. It then runs Preconditions.checkNotNull on the result. Today everything is typed against UserLimitsDataSource and ExternalUserLimitsGateway from the app.vpn.sdk.impl.limits packages, and AuthInfo from app.vpn.sdk.core.api. Those types are being replaced by PurchaseApi in app.purchase.api, ExternalPurchaseGateway in app.gateway.api and AuthInfo in app.api. The neighbouring factories are moving to the same types, so this one has to follow or the graph stops agreeing on types.

I only retype the file. The implemented Provider type, the data-source provider field, the constructor parameter and the get return type all change. So does the static proxyProvideUserLimitsRepository signature and the local result variable. I leave the names alone: the class name, userLimitsDataSourceProvider, the proxy method name and the module method provideUserLimitsRepository. I could rename them to purchase terms, but callers in the component and AppModule probably bind by these names, and a rename would spread the change without adding anything. The odd fit between "user limits" names and purchase types is acceptable for now.

Several other places must agree. UserLimitsDataSourceFactory has to provide PurchaseApi, and UserLimitsUseCaseFactory has to take a Provider of ExternalPurchaseGateway. AppModule's provideUserLimitsDataSource and provideUserLimitsRepository signatures need a look so they return and accept the new types. The app.api.AuthInfo binding must exist wherever this factory is constructed. One thing needs care: ConnectionProviderFactory previously produced an ExternalPurchaseGateway from the old app.vpn.sdk.impl.account.purchase package and now produces ExternalAccountCreationGateway. I must make sure nothing in the component still binds the account-creation path to a purchase gateway, because app.gateway.api.ExternalPurchaseGateway is now the user-limits output. Two unrelated bindings sharing that type would collide.

Behaviour stays as it is. Inputs are still resolved in order, so an exception from an earlier provider still stops the later ones. A null from the module still throws with the same message. A test should check three things. get returns exactly the object the module produces from the four resolved inputs. A null from provideUserLimitsRepository raises the NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The PurchaseHandler built by UserLimitsUseCaseFactory receives this gateway. Beyond that, the main check is that the whole component compiles.